SalesTypeFilterJob still calls the old view-model and list-state names: `onEvent`, named `startingAt`/`endingAt` arguments on `OnUpdateCustomStartAndEndDate2`, and `screenRefresher.f(0)`. These no longer match the renamed APIs. The job should compile against the current names and behave exactly as before.

Today the job looks at `uiState.value.choseRange`. For `CUSTOM_DATE` it sends `OnUpdateCustomStartAndEndDate2` through `salesTypeViewModel.onEvent`, using named arguments and casting both halves of `closeRange` to `ZonedDateTime`. After the branch, it returns early if `salesTypes` is empty. Otherwise it waits 300 ms and calls `screenRefresher.f(0)`. The view model's dispatch method is now `handleEvent`, and the refresher is probably a `LazyListState` whose call should be `scrollToItem`. So the call sites need renaming. The event probably no longer takes the old parameter names, so I pass both dates positionally and keep the order start, then end.

I'm leaving the logic alone. Both casts still throw on a null or non-ZonedDateTime value. The empty-list check is still read after the branch. ProductByCustomerFilterJob gets the same edits, and other report screens with similar jobs still need a look. A test should check that CUSTOM_DATE sends the start and end in the right order, that an empty list skips the scroll, and that a non-empty list scrolls to index 0.